Comments in the DAO implementations, including this like DAO, describe the write and cleanup order with short letter names like i() and c(). The code calls endTransaction() and release(). Readers can't map the comments to the calls, so the comments should use the real method names.

In this class, the bulk insert of likes runs inside a transaction. The insert is INSERT OR IGNORE, setTransactionSuccessful() follows it inside the try, and endTransaction() runs in finally. The markSynced update also calls endTransaction() in finally and then hands the prepared statement back with release(_stmt). The comments above these steps say "i()" and "c()". Nothing in the file has those names, so the comments point at nothing. The same drift shows up in the other DAOs and the database implementation. There b(), c(), l(), i(), v(), a() and g() stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, createAllTables and onValidateSchema. I'll swap in the real names everywhere.

I'm changing only the comment wording and not the code. The claims themselves are still accurate. setTransactionSuccessful() is reached only when the write does not throw. endTransaction() runs in every case, and release() runs after it in finally even when the update throws. I'll keep those statements as they are.

The same letter "c()" means beginTransaction in one place and release in another. Because of that, each replacement has to follow the call it sits beside, not a blanket substitution. No behaviour changes, so there is nothing new for a test to pin down. A quick search for leftover single-letter method mentions in comments across the DAOs is the check.